Several startup dependency methods, including the one in PrivacyEndAnchorStartup, assign the built list to a temporary local and then immediately return it. The variable adds noise without meaning. The aim is to return the value directly, keeping behaviour identical, so the code is simpler to read.

Right now PrivacyEndAnchorStartup fills a builder, deps, with its anchor and startup class names. It then calls CollectionsKt.build(deps), stores the result in a local List<String> named dependencies, and returns that local. The local is never read again and does nothing else. The comment above it says the list is read-only so callers cannot change the dependency graph. That comment still applies when the build result is returned directly. I will return CollectionsKt.build(deps) inline. This keeps the same call and the same order of evaluation, so the returned list's contents and read-only nature stay the same.

I am making the same cleanup in SwitchEndAnchorStartup, YtkEndAnchorStartup and LogAndNetworkEndAnchorStartup. In the conditional ones, deps stays empty when the process check fails, and build still returns that empty list rather than null. The same temp-then-return pattern also appears in SmsVerifyUseCase and ZebraVideoCommonShowApi, so I am collapsing those too. No test should need to change. If a test exists, it should only confirm that the dependency list contents stay the same.